Chat message rows build and show the sender's name from the ItemDetails label and code instead of the person's first and last name. Sender names should read as "First Last" in every chat view holder, with the "MessageBox" fallback still applying when the name is missing.

In TextMessageViewHolder, the sender is resolved and then stored on the item with setSenderFullName built as getLabel plus a space plus getCode. The bind step shows "MessageBox" when the sender is null or its label is empty. Every other chat holder (RequestMessageViewHolder, EventChatViewHolder, ChatMessageViewHolder) follows the same pattern, and their placeholder senders such as "Deactivated User" and "MessageBox" also set label and code. The name shown is therefore label and code rather than the person's name. I am moving every read and write to getFirstName and getLastName together. If only some holders switch, a placeholder built in one holder could hold its text in one field while another holder reads the other.

The Customer branch keeps using the stored full name. The emptiness check moves to getFirstName, so a null or empty first name still falls back to "MessageBox". An empty last name still leaves a trailing space in the stored full name, as it did before. Tests should pin the full name as first, space, last, and check the "MessageBox" fallback for a null sender and for an empty first name.